The customer bank transactions screen calls single-letter methods such as a(...), b(...) on its alert dialog builder and on the support action bar. These are unclear and unreadable, and they probably do not resolve against the AppCompat API the project builds with. The screen should use the normal, named builder and action bar calls, so that the code compiles, reads clearly and behaves as intended.

Right now the "no data" branch builds an AlertDialog.Builder and chains a("E-Salon"), a(R.mipmap.ic_launcher_icon), b("No Transactions."), a(false), a("OK", listener), then b() to get the dialog. onCreate calls getSupportActionBar().a(true) and b(true). Overloads with unclear names like these hide intent, since a(...) means title, icon, cancelable or button depending on its argument type. They likely fail to compile against the real AppCompat classes. By argument type and position, the mapping is setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create. For the action bar, it is setDisplayHomeAsUpEnabled(true) then setDisplayShowHomeEnabled(true).

I keep behaviour the same. The dialog stays non-cancelable, and OK still cancels the dialog and calls finish(). The other screens with the same pattern (account statement, pending transfer requests, pending transactions, favourite shops) get the same renaming, and further files probably need a look too. I don't add a shared helper, because a plain one-to-one swap keeps the change mechanical. A test should check that with a "no data" response the dialog shows the "E-Salon" title and "No Transactions." message, can't be dismissed by back, and that OK closes the activity. It should also check that the up button is shown.